Across the Robolectric suites, buttons are pressed by calling performClick() or performItemClick() on the view directly. That fires the listener even when a real user could not tap the view: when it is hidden, disabled or not clickable. A test can therefore pass on a screen where the user would be stuck. Taps in these tests should behave like a person's finger. A tap on a view the user cannot reach should fail the test and say which view it was. List rows should be handled the same way, and the tests should keep passing as they do today.

Today the tests drive every screen by calling performClick() on whatever findViewById returns: the settings switches and exit in UserCenterSettingsActivity, save in ModifyMineImformationActivity, the SetupActivity rows, reportBtn, btn_retry on DefaultActivity and on the retry fragment. The other suites do the same for the device binding flow, the pay screen and the remote cooking screen. RemoteCookTest also calls performItemClick on the food list inside a dialog. performClick only runs the click listener. It does not care whether the view is visible, enabled or clickable. So a regression that greys out or hides a button goes unnoticed, because the test reaches the listener without passing through any of the conditions a user depends on.

The fix I want is one shared way to tap a view, used everywhere instead of the raw call. It refuses, with a clear failure, when the view could not take a real tap, and otherwise clicks it. List rows get a matching helper that taps an item at a position. OlderScreensTest already taps list rows by their text through a tap(ListView, String) helper, so a single-view tap of the same name fits in naturally. I put it in the common test base classes rather than copying a check into each call site. That keeps every suite to the same rule and keeps each call site to one line.

I could instead dispatch synthetic MotionEvents through the view hierarchy. That would be closer to a real finger, but it needs the view laid out with real bounds. Several of these views probably are not. PayActivityTest's pick builds a fresh row with menu.getAdapter().getView(position, null, menu) and clicks that. Such a row is most likely not attached to any window. So the helper should probably check the state of the view itself (shown, enabled, clickable) and not hit-test coordinates or demand attachment. I still need to confirm that this check accepts that adapter row as it is.

There are some edge cases. RemoteCookTest has its own private static tap(View, String, BooleanSupplier) that retries until the cooker accepts a step. Its inner call becomes tap(button), and Java overload resolution has to pick the shared single-argument version, not recurse into itself. The oil button is tapped twice in a row as a deliberate double tap. The helper must not idle the looper or wait between the two taps, or the app may no longer read them as a double tap. Any settle() or idle() after a tap stays where it is now, in the test. The ListView item tap in the dialog has to go through the list's item click path, as performItemClick does, so the item listener still fires.

The change also has to reach every other test class that clicks directly: WifiFragmentTest, PayActivityTest, RemoteCookTest, AddDeviceTest, and whichever others share the base classes. Each direct call becomes the helper while its comment stays. The assertions around these calls should not change. Toasts, preferences, cloud records and started activities must come out exactly as before.

To pin it down, every existing scenario should still pass with the helper in place. That shows none of these buttons was being pressed while unreachable. A small test of the helper itself should also tap a view that is GONE and one that is disabled, and expect a failure that names the view. The logged-out SetupActivity case is a good model: it checks that quit_login is GONE and does not tap it. A passing tap on an enabled, shown view should still fire its listener exactly once.